The private guard in ToolbarLiveView that decides whether the toolbar may expand or collapse is named `canAnimate()`, which reads as a general animation check. Readers may misjudge what it gates. Give it a name that says it concerns expansion only, with no change in behavior.

The expand/collapse request handler in ToolbarLiveView bails out early when `canAnimate()` returns false. That method returns true only when `getContent().canExpand()` holds and `expandedHeight > 0`. The comment above the check already says requests are ignored when the content cannot expand or the height is unmeasured. So the guard is about expansion specifically, but the generic name suggests it governs any animation the view might run. I want to rename it to `canAnimateExpansion()` and leave the body untouched, so that the call site reads as what it checks.

This is a pure rename of a private method, so the compiler will catch any call site I miss within the class. Nothing outside the class can reference it. The early-return logic, the state checks against EXPANDED and EXPANDING_ANIM, and the animator creation all stay as they are. Existing tests on ignored requests, for content that cannot expand or a zero expanded height, should pass unchanged. No new test is needed beyond confirming that behavior still holds.